When switching categories in the story list menu, the list can end up showing stories from a previously selected category if an older request returns late. The footer may also stay visible while the new category loads, and the loading state is not always replaced by the content view. Switching should show only the currently selected category's results, with a clean footer and a correct view state.

When a menu item is picked, the handler clears the adapter, updates the menu title, resets lastVisiblePosition, and calls loadCategories. The footer view stays in whatever state it was in, so a "loading more" footer from the old list can linger over an empty list. In the getGroupCategory callback, onSuccess blindly calls updateList. A slow response for an earlier category can therefore arrive after the user switches and overwrite the new list. updateList only sets adapter data and never moves stateView to CONTENT, so the view can stay stuck in a loading state.

I'll hide the footer right after clearData. In onSuccess, the captured category is compared against groupCategoryName, and a mismatch returns early. That is simpler than cancelling in-flight calls, which the service API probably doesn't expose. updateList sets ViewState.CONTENT. A test should fire two quick switches, deliver the first response last, and assert the list holds only the second category's data.